The business sub-category callback serializes the response body and checks connectivity through helpers with unclear, meaningless names (j_2().f, h_2.S). Nobody reading the file can tell what these do. The callback should use the real Gson serializer and a readable connectivity check. It should behave exactly as before and match the other KYC callbacks being cleaned up.

Right now BusinessSubCategoriesCallback has two jobs. On a successful reply with a non-null body, it turns the BusinessSubCategoriesPojo into a JSON string with new j_2().f(...) and passes it to activity.handleResponse with tokenExpired and addActivityLog both true. On failure, it hides the progress indicator, then shows the internet popup if h_2.S(context) is false and the server error popup otherwise. The names j_2 and h_2.S are unclear and say nothing about what they do. I'm swapping them for Gson.toJson and NetworkUtils.isNetworkAvailable, and the import lines change to match. The control flow stays the same: the list is still replaced only when handleResponse accepts the body, and the popup choice still depends on one boolean.

The sibling callbacks (BusinessCategoriesCallback, SubmitBusinessKycCallback, CountriesCallback, DocumentsCallback, VerifyOtpCallback) get the same replacement so the codebase stays consistent. The key assumption is that NetworkUtils.isNetworkAvailable returns the same boolean as h_2.S, and that Gson().toJson produces the same string j_2().f did. That needs a look. A test should pin down two things: the JSON handed to handleResponse for a sample pojo, and which popup onFailure shows with connectivity on and with it off.